On the 找房 tab, switching city while the second-hand (or rent) feed is still loading, for example from 附近 and then straight back to 找房, can end with the old request's answer mixed into the new city's list. This produces houses from the wrong city or duplicated rows. Each house in the new list should appear exactly once.

Right now `fetchSellHouses` sends the page request, and `handleSuccess` writes `totalNum` and appends the results to whatever the adapter happens to hold when the answer comes back. A reset, such as a city switch, 推荐/附近 or new conditions, puts a new list into the adapter and fires its own request. If an earlier request's answer lands after that, it still fills the new list. That is how rows from the previous context get in, or the same houses get listed twice. I could track a request counter or cancel the old observer, but the reset already replaces the list object. So I capture `adapter.getData()` before sending and return early in the handler if the adapter no longer holds that same list. An answer that arrives late then does nothing, and the later request's answer fills the new list.

The rent subclass, `DouRentingDetailFragment`, has its own loading path through `getRentHouseList`, so it needs the same guard in `handleResponse`. A test should tap 附近, switch to 首页, pick 上海 on the city screen, and go back to 找房 before the feed's answer lands. Then it waits a little longer for any late load and asserts the sell list is exactly S10025–S10028.